BoundQueryBySQL hands its Object[] rows back as a plain Iterator over a list, but callers that run it like a report query expect an RsIterator. Queries built on it (template and layout id lookups, customer and logo search) break or can't be used that way. The rows should come back as an RsIterator.

Right now the method runs the statement with the bound '?' parameters, collects every row as an Object[] into aRows, turns any SQLException into a PersistenceBrokerSQLException, and returns aRows.iterator(). That is a java.util.Iterator, not an RsIterator. Code that treats the result as OJB's report-query iterator probably casts it or calls releaseDbResources, so a plain list iterator won't do. The rows are already in memory and the JDBC work is done before returning, so I don't need to give OJB a live result set. I'll return an anonymous RsIterator that delegates hasNext and next to the list iterator, with releaseDbResources doing nothing because nothing is still open.

One thing still needs a look: whether RsIterator has a no-argument constructor an anonymous subclass can use. Calling it must not touch the database. I'll also update the class comment and import RsIterator. For tests, the new query tests for the layout and template lookups, customer search and logo search should run end to end through this path. They should check the returned ids and, except for the layout and template lookups, their order, including empty results.